Backups currently lose each dish's role. Exporting and then re-importing the data brings every dish back without the role it had, so anyone who restores from a backup has to reassign roles by hand. The backup should keep each dish's role and restore it exactly. Backup files made before this change must still import without errors, and their dishes should come back with the COMPLETE role. A dish's role should also count when two backup dishes are compared, so that two dishes that differ only in role are not treated as equal.

BackupDishSerializer describes BackupDish as 14 indexed elements, id through ingredients. The decoding loop reads indices in any order, sets one bit per element in seenMask, and throws P3.j_2 for any index outside 0..13. The writer emits each element by index, and childSerializers lists one serializer per position. Nothing in the dish carries its role, so an export drops it and an import cannot bring it back.

I add role as element 14, after ingredients. The descriptor comment warns that reordering shifts the meaning of every later index, so putting it at the end keeps indices 0..13 where they are. I register it as optional, the same way emoji, recipe and ingredients are. When the decoder reads index 14 it calls input.x and sets bit 16384. That value is passed through as the new last argument of the BackupDish constructor, and the constructor fills in "COMPLETE" when the bit is missing. Older files never have this element, so their dishes decode to COMPLETE. The required check, 4087 against seenMask & 0xff7, only covers bits 0 to 2 and 4 to 11, so bit 14 falls outside it and the mask stays as it is. I still update the comment next to the descriptor so it lists role among the elements that may be absent.

On the write side I emit role every time with output.J. Ingredients are written only when f0 is true or the list differs from its default. I could copy that rule and skip the role when it is COMPLETE. I prefer writing it always, so every new file states each dish's role directly and does not rely on the reader applying the same default. In childSerializers, position 14 gets the plain string serializer, not the Y0.e_2.C wrapper used at 3 and 12, because role is never null here. The other constructor now takes role as well, but unlike id, name and category it does not pass role through n3.k_2.f, so a null passed in stays null. That matters because hashCode calls role.hashCode() directly.

There are edge cases. A file written by this version and read by an older build contains an element the older descriptor does not know. Whether that fails or is skipped probably depends on how the Json instance is configured, and I should check that. A stored role name that no longer matches a known role is also possible. Mapping the string back to the app's role type happens on the import side in BackupManager, and that path needs a look to see whether it falls back to COMPLETE or fails. Export in BackupManager must pass the dish's role name into the constructor, which now takes its arguments by position. The same pass also adds a disliked element to BackupIngredient, so that serializer and the ingredient export change alongside this one.

BackupDish also has to change. It needs the new field, both constructors need to handle it, and hashCode and equals must include it so that the class comment's claim that all fields take part stays true.

Tests should cover four cases. Decoding a dish object with no role key gives "COMPLETE". A dish with a role other than COMPLETE survives an encode and decode unchanged. Missing a required element such as minutes still throws. Two BackupDish values that differ only in role are not equal. A check that the descriptor reports 15 elements, with role at index 14, would catch anyone reordering elements later.